The view-binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared view type, though the lookup already returns the target type generically. These casts are noise. They should go, leaving lookup order and behaviour exactly as they are.

In WidgetDeckPickerLargeBinding the bind logic looks up deckCollection and then empty_widget. Each result is cast, to LinearLayout and TextView, before the null check. Only after both children are found is the root view cast to RelativeLayout. The child casts are probably redundant: findChildViewById is likely declared generic in its return type, so assigning to a typed local infers the type. I still need to confirm that signature before relying on it. If it holds, the explicit casts only add clutter. The same pattern appears in the toolbar, audio recording, advanced search, special field and preference category bindings, and likely in other binding classes, so they should all be cleaned up together.

I keep the root cast to RelativeLayout, since the view parameter is a plain View and a wrong root must still throw ClassCastException. The probe assignments, lookup order and null checks stay untouched. The unchecked generic cast still fails when the child has the wrong type, and the failure stays at the assignment, where the compiler inserts the cast. A test should show that binding succeeds with a correct layout and reports the first missing child id when one is absent.